Several path helpers in PicturesCacheManager reuse a local variable named cachedThumbnailPath even though they build picture and requirement paths, not thumbnail paths. Anyone reading or maintaining the cache code gets misled about what each method returns. The local names should match what each method actually builds, with no change in behavior or in the returned strings.

In PicturesCacheManager, getCachedPicturePath, getCachedPictureDirectory and getCachedRequirePath all store their result in a local called cachedThumbnailPath. That name was presumably carried over from the thumbnail helper. getCachedPicturePath joins the user's directory, base64Encode(user_id), an underscore and the index. getCachedRequirePath joins AppManager.requireDirectory and the encoded require_id. Neither one is a thumbnail, so the name makes it easy to mix up the cache kinds when reading. This matches a wider cleanup of vague locals like temp, object1 and jsonObject2 in the other classes.

I rename the locals to cachedPicturePath and cachedRequirePath and keep each method's structure: the same empty-string default, the same try/catch and the same return. The existing comment in getCachedPictureDirectory says it neither creates the directory nor adds a trailing separator. Its body is a single concatenation that goes through no try/catch, so I return that expression directly instead of inventing yet another name. The thumbnail helper keeps its name because it is accurate there. These are locals only, so no callers change. No test needs new cases. The existing expectations on the returned path strings should stay exactly as they are, which shows that only naming changed.